Several fragments and helpers use bare magic numbers where named platform or app constants exist. These include a toolbar colour of 0, a result code of -1, raw navigation positions and API level 21. This makes intent hard to read and easy to break. They should be replaced with named values, with behaviour unchanged.

In BookingFragment the toolbar is cleared by setting its title to empty, setting its background colour to the literal 0, and showing the custom_background view. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT has that same value and says what is meant. It needs the android.graphics.Color import. The same clean-up goes across the other call sites. A result code of -1 becomes Activity.RESULT_OK, and the comment explaining -1 can go. The selectItem positions become HomeActivity page constants, which still need to be defined there with the current values. The API 21 checks become Build.VERSION_CODES.LOLLIPOP.

This is a readability change only, so nothing new should be tested. Each replacement must keep exactly the old number. Otherwise navigation or result handling would quietly shift. Manual checks should cover the transparent toolbar and each notification route.